The radio and song DAOs use method names that don't describe what their queries do. On the radio side, the "recent" and "songs" paging sources actually filter on whether a station is recommended. `refreshFavorites` resets every play state to zero. `getAllSongs` returns only recommended stations. On the song side, several names are crossed over, so `getSongsWithAlbumsByArtist` queries by playlist. Callers have to read the SQL to know which method to use, and mistakes are easy to make. Rename everything so each name matches its query, and update every caller without changing behaviour.

In `RadioDaoImpl`, several methods' names disagree with their SQL. `getRecentPagingSource` and `getRecentSongs` both select `WHERE is_recommended = 0`, which has nothing to do with recency. `getSongsPagingSource` and `getAllSongs` select `WHERE is_recommended = 1`, so they don't return all rows. `refreshFavorites` runs the statement "UPDATE radio SET play_state = 0 WHERE play_state != 0", which resets play states and never touches favorites. The prepared statement fields carry their own names too: `__preparedStmtOfDeleteAll` backs `clearAll`, and `__preparedStmtOfClearPlayState` and `__preparedStmtOfSetPlayState` back the other two writes. Anyone reading a call site gets the wrong idea.

Cleaning this up only through comments at the call sites doesn't work, because the interface name is what people see. I also don't want to change the queries to fit the names, because callers like `RadioSourceFactory` and `MusicViewModel` depend on the current results. The right move is to rename to what the SQL already does. That gives `getNotRecommended`, `getRecommended`, `resetPlayStates`, `getNotRecommendedPaged`, `getRecommendedPaged` and `getFavoritesPaged`. I'll rename the statement fields to `__preparedStmtOfClearAll`, `__preparedStmtOfResetPlayStates` and `__preparedStmtOfUpdatePlayState` so each one pairs visibly with its method. While I'm in the file, `insert`, `insertAll`, `delete` and `update` take an `item` parameter and immediately cast it to the type it already has. I'll name the parameter `radio`/`radios` directly and drop the cast. In `updatePlayState`, `songId` and `state` become `id` and `playState`, which matches the song DAO.

The song DAO has the same issue, but the names are crossed over rather than just vague. `getSongsWithAlbumsByArtist` queries `playlist_song`. `getSongsWithAlbumsByPlaylist` queries `album_id`. `getSongsWithAlbumsForArtist` is the one that filters on `artist_id`. The paged methods `getPlaylistsWithSongsByAlbum` and `getPlaylistsWithSongsByQuery` return songs filtered by album and by title. Some of these renames reuse names that currently mean something else, so every caller has to be updated at the same moment. If I miss one, it still compiles and silently calls a different query.

The main edge case follows from that. In `MusicViewModel.getCurrentPlaylist`, type 0 currently calls `getSongsWithAlbumsByPlaylist`, which is the album query. Type 1 calls `ForArtist`, and type 2 calls `ByArtist`, which is the playlist query. After the rename, type 0 must call `ByAlbum`, type 1 `ByArtist`, and type 2 `ByPlaylist`, so each type keeps the same SQL. The type 4 branch uses `radioDao.getRecentSongs()` for subType 1, and that becomes `getNotRecommended()`. `RadioSourceFactory` maps type 1, type 2 and the default to the three paging sources, and each mapping has to land on the same query as before.

Beyond the files I'm editing, I still need to search for any other callers of the old names, such as the `refreshFavorites` call site and other users of the song paging methods. I also need to check the annotated DAO declarations, so the generated code and the interfaces stay in sync. In `updatePlayState`, the bind order must stay `playState` at index 1 and `id` at index 2 to match "UPDATE radio SET play_state = ? WHERE id = ?". A rename like this is where a swap could slip in.

A test should seed radio rows with mixed `is_recommended` and `is_favorite` values. It should then assert that `getRecommended` and `getNotRecommended` split them correctly, and that the paged factories return the same sets. `resetPlayStates` should zero every non-zero play state. `updatePlayState` should change only the row with the given id. For songs, each `getSongsWithAlbumsBy*` method should return the rows for its album, artist or playlist, and `getCurrentPlaylist` for types 0 to 2 should produce the same lists it did before.